The scroll and fling callbacks in SliderDragHandler are hard to read because their parameters and locals carry single-letter names such as i, j, j2, c, e and h. To follow the code you have to keep in mind which long is the consumed amount, which is the available amount, and which float is the old or new slider offset. The wanted outcome is that these callbacks read clearly and describe their own roles, with behaviour left exactly as it is. That way the upward-only pre-scroll rule and the offset bookkeeping can be reviewed and changed safely.

Today the four ScrollConnection overrides in SliderDragHandler work correctly but are opaque. onPostScroll(int i, long j, long j2) returns 0 unless i equals 1. Otherwise it passes the low 32 bits of j2, read as a float, to sliderModel.applyDelta. It reads the previous value of the offset FloatHolder, treating NaN as 0, stores the new value, and returns verticalOffset of new minus old. onPreScroll does the same thing, but only when the extracted y is below 0 and the source is 1. onPreFling reports and consumes a negative y velocity only when currentValue is above range().lowerBound(); otherwise it returns a zero velocity. onPostFling always reports the y velocity and returns the full available velocity.

The problem is naming, not logic. In the scroll callbacks i is the source, j and j2 are the consumed and available amounts, e is the new offset, and h is the old one. In onPreFling c is the y velocity, f is the current value, and c2 is the lower bound. The existing comments already describe these values in words such as "old offset", "consumed y" and "source 1", so the names should match that wording. I am renaming to source, consumed, available, newOffset, oldOffset, velocityY, value, lowerBound and boxedVelocity. The parameter names follow the usual ScrollConnection shape: consumed then available for post callbacks, and available alone for pre callbacks.

I could also pull the duplicated applyDelta/offset/verticalOffset block into a helper, or replace the 4294967295L mask with a named accessor. Both would change structure, and this pass should stay a pure rename, so I keep the bodies intact. The local intBitsToFloat in onPreScroll is only slightly unclear, and I leave it as it is. The one thing that needs care is onPreFling. There the parameter is reassigned to 0 in the else branch, so after renaming it to available, the reassignment and the returned FlingVelocity(available) must still refer to the same variable. Otherwise the function would stop returning zero when it declines to consume.

The edge cases must come through unchanged. A NaN stored offset counts as 0 in both scroll paths. The order of reading oldOffset before the set must stay as it is. The source check is equality with 1. The pre-scroll condition stays a strict less-than-zero test, and the fling condition stays strict on both comparisons. The boxed Float passed to onValueChange is still built from the y velocity. Other files are being cleaned the same way, for example the ReflectiveQuadTo constructor now takes x and y. Call sites do not depend on parameter names, but I probably still want to check whether anything looks up these names reflectively.

Tests should pin the behaviour so the rename cannot drift. onPreScroll with a positive delta, or with a source other than 1, returns 0. With a negative delta and source 1 it returns the offset difference. onPostScroll from a NaN offset reports the full new value. The comment's example, an old offset of 10 and applyDelta returning 4, should store 4 and report -6. onPreFling returns zero velocity when the value sits at the lower bound or the velocity is non-negative. onPostFling always invokes onValueChange and returns the available velocity.